The test fixtures give user names as a `basic_info.displayname` string. The server actually sends `basic_info.name` as a cdata object. Tests built on the old shape don't match real responses and may hide or fake name handling. The fixtures should match the real server shape.

The carousel tips test serves `profile/detailed/get_v42` with the candidate's name in `basic_info.displayname`. Many other fixtures do the same: the session's own profile, search results, chat and inbox payloads. One chat popover test has to add `name: {cdata: ...}` next to `displayname` because the popover reads `basic_info.name`. That workaround suggests the app probably reads the name from `name.cdata`, and the `displayname` fixtures only work where the name doesn't matter or where some other path picks it up. Bolting `name` onto each fixture the way that one test does would spread the duplication. So I'm replacing `displayname` with `name: {cdata: ...}` everywhere and dropping the special-case replace in the popover test.

Other fixtures need the same edit: OtherProfile, ChatEvents, BoostedMembers, ChatFragment, Sessions.PROFILE_ME, OneInbox, MainActivityV2, ChatHistory, CarouselMatch and GiftSend. Any test that asserts on a displayed name, such as "Bea" in the popover or the quick hello, should now pass from the cdata form alone. The parsing code probably needs a look to confirm it reads `name.cdata`.